Bond-state dispatch in BleReceive can crash. One bond listener, RDBondUtils, unregisters itself from inside onBondChanged. That modifies the listener list while dispatchBondState is still looping over it. Listeners need to be able to remove themselves during a callback, and the existing ordering and no-duplicate behaviour has to stay.

BleReceive keeps its bond listeners in an ArrayList. The field comment warns that a listener must not add or remove listeners inside onBondChanged, because dispatchBondState walks the list with a for-each loop. RDBondUtils does exactly that: it removes itself during the callback. The fail-fast iterator probably throws ConcurrentModificationException on its next step. Even when it doesn't, removal during iteration can skip the next listener. I could make dispatchBondState iterate over a snapshot copy. But addBondListener and the removal path touch the list directly, and the field is public. Switching the field to a CopyOnWriteArrayList fixes the problem for every caller at once. Listeners are few and change rarely, so the cost of copying on each write doesn't matter.

With copy-on-write, each dispatch iterates a snapshot. A listener removed mid-dispatch still gets no later callbacks, and one added mid-dispatch first hears the next broadcast. addBondListener's contains check still keeps out duplicates and insertion order is unchanged. The comment needs rewriting to say self-removal is now allowed. A test should register two listeners where the first removes itself in onBondChanged, dispatch once, and check that both are called with no exception. A second dispatch should reach only the remaining listener.